The page-opening call that push popups, banners, records and web dialogs use lives in a general URL router, and callers reach it in more than one way. Page opening should have one shared entry point, used the same way everywhere.

Today `finishWithDelay` calls `UrlRouter.openCurrentPageUrlWithCheck(resultLink, true)`. The boolean it returns decides whether `finish` runs after 500 ms through `TaskExecutor.postDelayed` or right away. Other callers rely on that same return value. `RecordRouter` falls back to `GeneralRecordDetailContainerActivity` when it gets false. So the moved entry point has to keep the same signature and return meaning, or the popup closes at the wrong time and record fallbacks break.

I'm moving the callers to the page-opening class in `com.melritec.common.router` rather than adding a wrapper around `UrlRouter`, so there is one place to call. The push receiver now calls plain `UrlRouter.open` when the app is visible, and it should use the checked variant too so it matches this activity. Every other call site except `PathRouterServiceImpl` needs its import updated, and any leftover `UrlRouter` users probably still need a look.

Tests should check three things. A true result finishes the activity after the delay. A false result finishes it at once. The receiver's visible-app branch goes through the checked call.